The generated view binding classes, including BstCalendarSequenceViewBinding, look up child views through a ViewBindings helper under a name and argument order that probably do not match the library's API. The bindings are expected to call ViewBindings.findChildViewById(rootView, id). As things stand these classes likely fail to build, which blocks every screen that uses them. I want every binding to use the library lookup as it is published. Binding must keep its current behaviour: all fields are bound, the view named in the error is the first missing one, and views of the wrong type still fail with a cast error.

Each binding's bind method runs its lookups inside a labelled missingId block. Before each lookup it sets id to the R.id constant of the view, then calls ViewBindings.findChildView(id, rootView). If the result is null it breaks out of the block, so the error that follows names the first view that was absent. Where the field has a narrower type, such as RecyclerView, TextView, LinearLayout or ImageView, the result is cast, and a view of the wrong class throws ClassCastException instead of producing the missing-view message. attendanceLegendView and todayLegendView are plain View fields and are not cast. The flow is sound. What is wrong is the call itself: the helper the classes should use is findChildViewById, and it takes the root view first and the id second.

I could add a findChildView shim to ViewBindings that forwards to the real method. I could also drop the helper and call findViewById on rootView directly. The shim would keep a non-standard name alive in code that should follow the library's conventions. Inlining would change the lookup semantics that the helper owns. Changing each call to findChildViewById(rootView, id) is the smallest fix and keeps these classes in line with the library. Swapping the arguments carries little risk. One parameter is an int and the other a View, so an argument left in the old order fails to compile rather than passing silently.

Nothing else in the method moves. The order of the lookups, the assignments to id, the null checks, the breaks and the casts all stay exactly as they are, and the existing comments about casts and ordering remain accurate. This file only needs the call changed. Every other Bst*Binding class needs the same edit. Some of them, such as BstToolbarBinding and BstTooltipLayoutBinding, also refer to R.ids where they mean R.id, and that has to be corrected in the same pass. I still need to search the project for any remaining findChildView callers.

A test should inflate the calendar sequence layout and check that every field is non-null and of the expected type. It should also remove one child and check that the error names that id. When two views are missing, the error should name the one checked first. Finally, a view of the wrong class under a cast id should still throw ClassCastException.